The ranking and share code reads several game settings whose names say the wrong thing. The English game title is called a subtitle, the Japanese card title width is called a high score, the app name used for server requests and saved ranking cards is called a mail address, the banner position is called a fade alpha, the ranking mode order is called row heights, and score units, the store app id and the tweet text have similarly unrelated names. Anyone setting up a game or changing this code is misled. Each setting should be named for what it holds, and nothing the player sees or has saved should change.

The rank view pulls everything it shows from the game config, and the names it uses there do not match how the values are used. subtitleText goes into the card title whenever the game is not Japanese and into the Korean and English share text, so it is the English title. highScore is never a score here: when it is non-zero it is the width the Japanese card title font grows and then shrinks to fit, and subtitleWidth is the English counterpart. mailAddress prefixes the "rcR" and "rcS" preference keys and is sent as "appName" to the ad server, and memoText is the default it falls back to. fadeAlpha is passed to setBannerY when the ranking closes. The comment on it in the state class says it normally takes an alpha between 0 and 1, which is wrong. rowHeights maps a mode to its place in the ranking order and is indexed again to step between modes. bodyText and footerText are the Japanese and English score units, pathText is the store's app_id, and the screen's selectedItemName holds the text the Twitter dialog opens with.

Nothing is broken at runtime. The cost is that every reader has to work out these meanings again, and someone setting up a game, for example in AppConfigBuilder where mailAddress is set to "starVanisher", is told to fill in a mail address. I will rename each field after its use: titleTextEn, cardTitleWidth, cardTitleWidthEn, appName, defaultAppName, rankingBannerY, rankingModeOrder, scoreUnit, scoreUnitEn, storeAppId and tweetText. I considered leaving the fields alone and adding comments on the declarations, but the names are read across many files, and a comment at the declaration does not help a reader looking at a call site. I am also rewriting the rankingBannerY doc so it says what -1 means: no banner y is set, and the vertical alignment is restored instead.

This has to be a pure rename. The preference keys are built from the value of appName plus "rcR" or "rcS" and the mode index, so saved cards keep loading. The migration flag "checkGKoldDataToNew" is a string literal that does not depend on the field name, and so are the "GKcardFontLengthJP" debug label and the "gkc" tweet tag. None of the conditions change. The zero check on the card title width still picks the fixed size of 16, the bounds check on the mode order still uses its length, and the -1.0f test on the banner y still falls back to setBannerVerticalAlign.

The rename reaches past this file. The field declarations in the state class change, along with PlayerRowAdapter's score unit label, AppHelper's store link and share message, AdDataFetchTask's appName fallback, ModeArrowListener's mode stepping, and AppConfigBuilder. The tweetText rename also changes the field the screen and activity expose, so every writer and reader of it has to move at once. I will let the compiler find any I miss. The comment in the maxLevel loop that still talks about the "highest row height" should be reworded to match.

The tests reference these fields directly. SocialTest builds rival requests from the app name, seeds the tweet draft, and checks that the card tweet starts with the English title followed by "\nRank Top ". Those references need the new names, and the assertions themselves stay the same.

What the tests should pin down is that nothing the player sees changes. The English card tweet should still start with the English title and contain "%CARD!\n\nhttp://game.example/e". Rival scores should still be posted under the same appName. A saved card written under the appName prefix should still load when the ranking view reopens. If those pass with the new names, the rename has not changed behaviour.